A seller who applies for a promotion keyword can reach the pending-review screen and tap 再次申请 (apply again). That opens the product list, but without the shop's details that the list normally receives. Tapping 发布 (publish) on that list must not crash the app. We want a regression test in the seller-centre suite that walks this exact route and pins the behaviour down: the tap must not crash and must not open another screen. This matters because the route is easy to reach and a crash ends the seller's session.

The seller-centre tests already drive the keyword flow. They open a product on sale, tap its 推广词 entry to reach ShenqingTuiguangciActivity, choose a word in XuanzeTuiguangciActivity, and feed the result back. Submitting with tv_tijiaoshenhe then starts TuiguangciShenheActivity, the pending screen, and its tv_againshenqing button opens ProductListActivity again. On the first visit the list comes from the seller centre with the shop's context. The second entry carries no shop details. The 发布 handler probably reads those extras, or data derived from them, to build its next intent, so with them missing it probably dereferences null. I still need to check that handler to confirm what it reads.

Only the test changes here, so the test's job is to state the wanted contract exactly. I reuse the existing helpers so the setup matches the other keyword tests rather than faking intents by hand: onSale, row, tap, open, next, started, withText, and TestBackend.waitFor to let the word list load. The list has to be opened from the real intent that tv_againshenqing fires, because the bug depends on what that intent leaves out. Hand-building the intent would hide it.

The assertion is that tapping tv_fabu does not throw and that next() returns null afterwards. Without the shop, the right outcome is to stay put, not to start a half-filled publish screen. I use started() for the pending screen because submission starts it directly. I use next() for the screens that are reached by tapping.